The analytics tracker models for profile, pregnancy, post-pregnancy and menstrual-cycle data use field names that differ from the names in the analytics schema. They should use the same names as the tracked properties, and every caller should keep building them correctly.

The profile tracker is being redefined as a Kotlin data class, and its birth-date field is renamed from `dob` to `birthday`. The profile-editing view model builds that tracker in two places. One branch passes `DateUtils.parseDate(birthdate.value)`. The other falls back to `Date()`. Both use the named argument `dob`, which will no longer compile once the field is renamed. The smallest fix is to rename the argument at both sites and leave the value logic alone. The other sibling view models are being updated to the new names in the same way.

The other arguments stay as they are. Gender is still passed explicitly as "FEMALE" even though the new default is lowercase "female". Language is left to its default. Height and weight still become null when blank or non-numeric.

Other places that build this tracker with `dob` probably need the same rename and still need a look. A test should check that the tracker's `birthday` equals the parsed birthdate in the first branch and is a current date in the fallback branch.